Screens that send the signed-in user's id read it with PreferencesUtil.getString2. These include the portrait/profile screen, which loads and saves the user's details. The id should come from PreferencesUtil.getString, so every request carries the same user id no matter which screen sends it.

In sMyDataPortraitActivity, both submitUserInfo and loadUserInfo build a TUserInfoRequest and fill user_id from PreferencesUtil.getString2(this, "id"). The same pattern appears in many other activities and fragments: address list, integral records, clock lists, mall orders and shops, resume screens, and company and job consults. The plain getString accessor also exists. Keeping the id lookup split across two accessors is probably why requests can end up with a different or empty id. The cause is likely that the two methods read from different stores or keys, but that still needs a look in PreferencesUtil.

The fix is to switch every user_id lookup to PreferencesUtil.getString(context, "id"). I am not trying to patch getString2 itself, because other callers may rely on what it does now. This has to happen in all the screens together; a partial switch would just move the inconsistency somewhere else. I should also search for any remaining getString2 calls that read "id", and check that the code which saves the id at login writes it where getString reads. A test should pin down that, after login, loading and submitting the profile both send the stored id, and that the value is not empty.